The sign-in screen opener still names the web sign-in activity through a hard-coded class-name string, because that screen was not in the build before. Now that it is, opening it should refer to the activity directly, so a rename or move fails at compile time instead of at launch.

Right now Navigator.openLogin builds an empty Intent and sets its component with setClassName, passing context and the fully qualified name of WebLoginActivity as a string. The comment says this was done because the web sign-in screen was not in the build yet. If the activity is moved or renamed, the string would go stale without any compiler error, and the failure would only show up when the intent is launched. With the activity now available, I import WebLoginActivity and construct the intent as Intent(context, WebLoginActivity::class.java). The stale comment goes away.

The rest stays as it is. The extra still uses the key "extra_login_url" and is put only when url is non-null. When url is null, the plain intent launches and the screen falls back to its own default page. openCallbackLogin still goes to the browser. One thing still needs a look: that WebLoginActivity reads that same extra key. A test should check that openLogin resolves to WebLoginActivity's component, both with and without a url.